The send photos button should tell screen reader users how many photos are selected, in properly pluralised wording. The call that builds this announcement doesn't use the helper that turns the "AccDescrSendPhotos" key and the count into text, so it needs fixing.

In onInitializeAccessibilityNodeInfo, SendPhotosButtonLayout sets the node's text from LocaleController.formatPlural("AccDescrSendPhotos", count). The count is the size of PhotoPickerActivity.getSelectedPhotos(this.this$0), which is now a map of picked photos keyed by object. The name formatPlural is probably wrong. The helper that turns a plural key and a number into a string is most likely formatPluralString, so the current call either fails to build or does not produce the plural announcement. I'll still check LocaleController's signature to confirm it takes a key and an int.

The fix is to call formatPluralString with the same key and the same count. Nothing else changes: the Button class name and the clickable and long-clickable flags stay as they are. The text is still rebuilt on every node info request, so it follows the current selection. A test should select one photo and then several, and check that the node text shows the matching plural form each time.